The home header's CGM "now" display no longer builds. The factory that creates the use case behind it still asks for the old blood-glucose formatter and zone detector types and for `RelativeTimeFormatter`. The use case itself already takes the renamed glucose-concentration formatter and zone detector and a plain `TimeFormatter`. Until the factory matches that constructor, the header module fails to compile and the dependency graph cannot supply the use case. The wanted outcome is a factory whose types line up with the constructor again, with nothing else about the header's behaviour changing.

Right now `RefreshCgmNowUseCase_Factory` holds three providers: one for a `BloodGlucoseUserFormatter`, one for a `BloodGlucoseZoneDetector`, and one for a `RelativeTimeFormatter`. The constructor, `create`, and `newInstance` all use the same three types, and `newInstance` passes them straight into the `RefreshCgmNowUseCase` constructor. The use case's constructor now expects `GlucoseConcentrationUserFormatter`, `GlucoseConcentrationZoneDetector`, and `TimeFormatter`. Its time-formatter parameter was already declared as `TimeFormatter` before the glucose rename, so that part of the factory was out of step even earlier. None of the three arguments `newInstance` hands over fits the constructor any more.

The cause is a rename of the glucose measurement types into a `glucose` package, with the formatter moving under `formatter` and the zone detector under `logic`. The neighbouring `ConvertToCgmPastUseCase_Factory` has exactly the same problem for its two glucose dependencies. I am updating both together so the header package compiles as a whole. I also want the class comment to name `TimeFormatter` instead of `RelativeTimeFormatter`, and the field comment to name the new formatter type, so the documentation does not point at types that no longer exist.

I am changing only the types and imports. The field and parameter names stay as they are: `bloodGlucoseFormatterProvider`, `bloodGlucoseZoneDetectorProvider`, `relativeTimeFormatterProvider`. The use case renamed its zone detector parameter to `glucoseConcentrationZoneDetector`, which suggests renaming the factory's names to match. But Java parameter names play no part in binding. Renaming them would add churn to the factory without changing behaviour. The existing field comment already admits that `bloodGlucoseFormatterProvider` is a loose name for what it supplies, so the mismatch is documented, not hidden.

Argument order is the main thing to protect. The comment on `newInstance` says the order must match the constructor, and that a swap fails to compile because the three types differ. That still holds after the update: `GlucoseConcentrationUserFormatter`, `GlucoseConcentrationZoneDetector`, and `TimeFormatter` are distinct types, so any reordering in `create` or `newInstance` is caught at build time. I keep the order formatter, zone detector, time formatter, matching the Kotlin constructor.

There are a few open points I still need to check. The use case is now `internal` and now has an `operator fun invoke`. A Java factory in the same module should still be able to reference an internal Kotlin class at the bytecode level, but I want to confirm that the module compiles cleanly and that nothing outside the module calls `create` directly. The graph also needs bindings for the two new glucose types and for `TimeFormatter`. Wherever `RelativeTimeFormatter` used to be provided, it probably has to be swapped or re-bound, and I need to look at the modules to confirm that.

As for tests, the argument order is already pinned by the compiler. What a test should check is wiring. It should build the factory with `create` from three providers that return known instances, call `get()`, and confirm that it returns a working `RefreshCgmNowUseCase`. It should also verify that each provider is consulted only when `get()` is called, not at construction. Beyond that, a header test that feeds an outdated CGM entry and checks the time-ago text would show that the `TimeFormatter` reaching the use case really is the one the graph provides.